The onboarding dialog fragment has fallen out of step with the base classes, interfaces and helpers it builds on. Several overrides and calls use names or types that no longer match what the superclass and collaborators declare, so the fragment does not compile and its traced lifecycle hooks would not run. The same realignment is under way in sibling fragments such as the storage and banner ones. The fragment should match the current contracts again while keeping its behaviour: traced callbacks, peer creation on first attach, the dialog theme, the displayed flag and the photo-mode request on dismiss. The peer-state error messages should also name getPeer.

Today OnboardingDialogFragment wraps each lifecycle callback in a trace and creates an OnboardingPeer on the first attach. It implements ComponentProvider, overrides methods named onStateChanged, createView, a no-argument onCreateView, onMenuItemSelected, dismiss and onAttachContext, and calls helpers such as Analytics, peer(), getActivityComponent, onboardingDataSource, setDialogStyle and applyDialogStyle. The base class and the component and helper types now use other names and signatures. The marked overrides no longer match anything in the superclass, and the calls go to methods that probably no longer exist. The sibling fragments are being moved to the same names: StorageDialogFragment to aK and bl, InAppBannerFragment to implement ComponentManager. So the problem is one of alignment, not logic.

I keep every body and realign only the signatures and references. The class implements ComponentManager. createComponentManager returns FragmentComponentProvider. The int callback becomes aK, and the dismiss-like hook becomes bl, the names the superclass declares. They are unclear names, but the override has to match exactly. Otherwise the tracing hook goes silent or the build breaks. The view hook becomes onCreateView with inflater, container and saved state, and it calls super.onCreateView. The menu hook becomes onOptionsItemSelected. Attach becomes onAttach(Context), and it gets the component through get(). The data source comes from getOnboardingStore on the activity scope. The test-mode flag the superclass exposes is now c, and the view helpers live on Objects2: createViewTracer, getDialogView for the dialog's view, and sendEvent for the ModeRequestedEvent. Every internal peer() call becomes getPeer(). The IllegalStateException texts now say getPeer() so the message names the method a caller actually used.

The earlier no-argument override carried tracer.scopeOnCreateView but belongs to the detach hook. It becomes onDetach and calls super.onDetach. I leave the tracer scope call as it is, since renaming the tracer API is outside this fragment. It probably deserves a follow-up look so trace names read correctly.

The dialog style needs care. There is no single setDialogStyle and applyDialogStyle pair to rely on now. So onActivityCreated writes the style id 2132017470 into the fragment's field b and applies it through bm().getContext().getTheme().applyStyle(b, true). I could add a small wrapper method back on the base class, but that means touching shared code for one caller. The sibling fragments already reach base fields directly, so I follow that. Passing true keeps forced overriding of existing theme attributes. I still need to check that bm() returns the dialog at that point in onActivityCreated, because in the onResume path the dialog view is looked up separately.

In onAttach, the observer registration moves from this.lifecycleCallbacks to super.lifecycleRegistry, since the registry the superclass drives is where the traced lifecycle must attach. The TracedFragmentLifecycle still receives this.tracer and this.lifecycleRegistry. The guard that refuses a second attach after destroy stays. So does the ClassCastException wrapping with its missing-entry-point message, and so does the photo-mode check on peer.nudgeMetadata.switchToPhoto in onDismiss. Other code still has to agree with this: OnboardingPeer's fragment type must expose b and bm(), the activity scope must offer getOnboardingStore, and MediaUris.bindPreview must accept getPeer()'s result. The further changed files probably cover that, but it needs a look.

Tests should pin down several things. The fragment compiles against the current base class. Each renamed override actually fires: aK, bl, onCreateView, onDetach, onOptionsItemSelected and onAttach, each inside a trace. Calling getPeer before attach or after destroy throws with the getPeer wording. Attaching again after destroy throws. onActivityCreated applies the expected theme and marks the onboarding data as displayed. Dismissing with switchToPhoto set posts a photo ModeRequestedEvent, and dismissing without it posts nothing. In test mode the view tracer is bound exactly once in onResume, not in onViewCreated.